Loading metadata from an empty JSON file currently crashes with a NullPointerException. An empty file should instead load as an empty set of properties, so callers get a usable, blank result rather than a failure they have to guard against.

In JsonMetadataLoader, the loader reads the resource through getReader and parses it with Gson into a HashMap of string keys to objects. When the file is empty, Gson's fromJson returns null rather than an empty map, and the loop over json.entrySet() then dereferences null. The existing comment even notes this. The fix is to skip the loop when json is null, so the Properties object stays empty and is handled like any other result. I could substitute an empty HashMap for a null result instead, but a plain null check around the loop is the smallest change and keeps the per-entry filtering untouched.

I leave the null-value behaviour alone: a null value still turns into the text "null", which passes isNotEmpty and is kept. I only update the comment about empty files. A test should load an empty file and expect empty properties with no exception. A second test should load a normal file and confirm its entries still come through.